EventReport no longer builds against the consolidated utility and ad-manager layout. It imports JsonUtils from the old app.util package, and it reads the OAID through a field on AdManager that is being retired. It should use the shared JsonUtils and the current OAID source so it compiles and keeps reporting the OAID as before.

EventReport builds its preset properties from SensorsHelper.getPresetProperties2(). It adds the source name, then the OAID, then the cached channel and key. It currently gets the OAID via AdManager.getInstance().adManager.getOaid() and blank-checks it with JsonUtils from app.util. Utilities are being gathered under app.util3, and the OAID lookup on the AdManager singleton now lives on oaidProvider. ExtendedDeviceInfo and EventReport2 make the same switch, so the old paths probably stop resolving.

I'll change the import to app.util3.JsonUtils and read the OAID through oaidProvider.getOaid(). That matches the sibling reports, rather than keeping a private alias. Behaviour should stay identical: a blank OAID still maps to an empty string, and the property order is untouched. Whether oaidProvider can be null early in startup still needs a look. A test should check that a blank OAID produces an empty string and that a real one is passed through.